The sprite table loader stores each sprite's atlas coordinates in fields named x and y. That reads like an on-screen position, not a source rectangle in the sprite sheet. The naming should make clear these are source coordinates, so drawing code can't confuse them with placement.

Today the loader in GameAssets walks the packed data for each SpriteData. It reads each field as either a single byte or two bytes joined with GameUtil.combineBytes, depending on the matching entry in fieldWidths. The first two values go into x and y, but they describe where the sprite sits in the sheet, not where it is drawn. I want SpriteData's fields to be srcX and srcY, and this loop has to write to them. The byte-width logic and the pos cursor stay exactly as they are. Only the destination names change, so the parse order and the values read are the same.

This is a rename across the codebase. SpriteData's declaration and every reader of the old x and y fields probably need updating, and I still need to check each use site. It sits alongside a similar cleanup in GameManager, where GameUtil.createState becomes createTracker. A test should load a known sprite table with both one-byte and two-byte field widths and check that srcX and srcY come out equal to what x and y held before.